If a web page is already open while the user is signed out, and the user then signs in from the login screen, that page stays in its signed-out state. It should be reopened so it comes back as the signed-in user, without needing a manual refresh.

The only change is one new test in WebJobsTest, so I am pinning down behaviour, not writing production code. The scenario: register Ann through Accounts.register, clear the user with WrapperApplication.setUserInfo(null), and open page "p1001" in a WebViewActivity. Then start LoginActivity, enter Ann's phone and password in et_input_phone_account and et_input_code_or_pwd, and click tv_login. I wait on login::isFinishing through Screens.waitFor so the sign-in has finished before I check anything.

A page that re-reads its cookies or user info in place would be hard to observe from a test. So I check the plain result instead: the old WebViewActivity is finishing, and the next activity it started is a WebViewActivity again. I still need to look at whether the current code reacts to sign-in at all. If it does not, this test should fail until it does.